The WuFo lesson-list screen currently borrows the XiuFo playlist adapter, so its rows are tied to another screen's list code. It should have its own list adapter that shows each lesson's title, so WuFo can change without affecting XiuFo.

OnlineWuFoActivity builds its mAdapter field from PlaylistXiuFoAdapter, handing it mMusicList at construction. The field comment says onCreate fills that list before init() attaches the adapter to the view. Sharing the XiuFo class couples the two screens: any change made for XiuFo would leak into WuFo. A companion screen, OnlineMusicActivityXiang, is also switching adapters, from OnlineMusicAdapterXiang to OnlineMusicAdapterQf.

I will give WuFo a dedicated PlaylistWuFoAdapter. It takes the list the same way, inflates view_holder_title, and sets each row to the Music's lesson_name. A null list yields zero rows. I will keep the field-initialiser construction rather than build the adapter in onCreate. That way the adapter and activity still share one list instance, and filling it in onCreate keeps working unchanged. Only the import and field type change here.

A test should check two things. The WuFo list should show one row per loaded lesson, titled with lesson_name. The XiuFo screen should render exactly as it did before.